In WalletChargeAmounts.presets, the rial check is stored in a local variable that is used only once, right on the next line. This makes a small function longer than it needs to be. Please tidy it up so it reads directly, with no change to the preset amounts returned for either currency.

Right now `presets` calls `isRial(currencyUnit)` and stores the result in a local `rial`. The very next statement branches on that local. For rial it returns one, two and three times `RIAL_STEP`; otherwise it does the same with `TOMAN_STEP`. The local has no other use and adds nothing to clarity, so I'm folding the `isRial` call into the `if` condition. The return expression stays exactly as it is.

I'm deliberately not reshaping anything else, such as computing the step once or sharing logic with `step(currencyUnit)`. That would widen a tidy-up into a refactor and make it harder to verify. `isRial` is still called once, and a null `currencyUnit` still goes through it the same way. Nothing else has to change. A test should confirm that the three presets come out unchanged for a rial unit, a toman unit, and null.